The shared composable singletons for the player screen use meaningless names like lambda_5 and lambda_10, so call sites can't be read without jumping to the definitions. Give each one a name that says what it renders, so the fullscreen player and diagnostics panel code reads clearly.

Today ComposableSingletonsPlayerActivity holds ten prebuilt @Composable lambdas numbered lambda_1 through lambda_10. FullscreenPlayer calls lambda_5 inside the red CircleShape Surface, and DiagnosticsPanel calls lambda_10 inside the close IconButton. Neither call says what gets drawn. In fact lambda_5 is the "LIVE" text badge and lambda_10 is the Close icon described as "Zavřít diagnostiku". I'm renaming every entry after its content: retryIcon, showDiagnosticsIcon, backIcon, liveBadge, qualityIcon, and so on. I'm not inlining the composables at the call sites, because the object exists to hold single shared instances instead of building a new lambda each time. Renaming keeps that and only fixes the readability.

lambda_4 has the same icon and description as lambda_3. The plain name for it would clash, so it becomes secondBackIcon, and its KDoc, which mentions lambda_3 by name, has to follow the rename. In this file I update the two call sites to liveBadge and closeDiagnosticsIcon. The other entries probably have callers elsewhere that also need updating, and a project-wide search for the old names should confirm nothing still refers to them. Behaviour doesn't change, so compiling is the main check. A UI test that finds the "LIVE" text and the "Zavřít diagnostiku" content description would pin the output down.